The series list breaks when an item of type "tour" has a name without " tour of ". The name is handed to a helper that splits on that phrase, so it renders wrongly. Such names should fall back to the ordinary purple bold style.

Right now onBindViewHolder sends every item whose getSeriesTypeName() equals "tour" to getHtmlText. Its own comment says getHtmlText splits on " tour of ", so it assumes the phrase is there. A tour name that lacks the phrase probably yields a bad piece or throws, depending on how getHtmlText indexes the split result. That is worth a look, but I'd rather not make the helper tolerant here. The simpler fix is to route only qualifying names to it.

So I'll keep the type check and also require getSeriesName().contains(" tour of "). Anything else, tour or not, goes through the existing else branch, which wraps the name in the purple bold font string. I'll update the comment to match. The match is still case-sensitive and space-bounded, so "Tour Of" takes the fallback. A test should bind a tour item without the phrase and confirm it shows plain purple bold text without failing. It should also confirm that a normal "X tour of Y" item still uses getHtmlText.